Library symbols cannot be dragged out of their view yet. Pressing on a symbol and then holding, or moving past the touch slop, should start a drag-and-drop of that symbol, so users can pull components from the library into their work.

PointerEventAwaiter is currently a final class. It runs one pointer handler of a PointerInputNode, answers density queries by delegating Density to the node, and is itself the Continuation<R> that finishes the handler. The drag-out gesture needs several steps: wait for the first down, wait out a hold with waitForUpOrCancellation, follow one pointer until it passes the touch slop, then call DragDropHelper.startDrag. The hold step runs as a suspend function taking a PointerEventAwaiter<Any?>. I expect the gesture code to need a specialised awaiter, so I am making the class open. The alternative is a wrapper that rebuilds the Density delegation and the continuation plumbing, which would duplicate logic that already works.

Opening the class lets subclasses extend it, though members it declares itself, such as node and completion, stay final unless marked open. I still need to check which of them must not be overridden. I am also importing kotlin.Result explicitly. This is probably to keep resumeWith bound to the standard Result if a type with the same name exists in the package. Tests should cover these cases:
- The down detector honours requireUnconsumed.
- The hold wait yields null when the press is consumed.
- The slop wait returns and consumes the change once it moves farther than touchSlop from its first position.
- The slop wait returns null when the pointer goes up, is consumed, or disappears from the event.